Creating a new folder from the "move to" destination screen is broken against the current APIs. The dialog still calls helpers and entry points that no longer line up with the rest of the app: the default folder name source, the way the current destination folder is read, the creation step, and how the result reaches the move-screen callback. Folder creation on that screen needs to work again. It should prefill a unique default name, create the folder in the shown destination, and report the result back so the new folder can open when requested.

Today `FolderCreateDialogCoroutine` takes the default name from `getDefaultFolderName()`, imported from `app.config`. It reads the destination with `destination.current()`, runs creation through `MoveDestFolderCreateCoroutine(...)()`, and passes a `MoveResultCallback` straight to `liveData.observe`. The neighbouring code has moved on. The move-dest observer and the click listener now read `destination.currentFolder` as a property rather than calling a method. `MoveResultCallback` is a Kotlin function type `(Result<*>) -> Unit`, not an `Observer`. The default folder name probably belongs on `UserSettings` now, and `AppContext` on `l1`.

The fix is to follow those shapes rather than add adapters. I read `UserSettings.defaultFolderName` for the prefill, still made unique within `$parentId`. I take `destination.currentFolder` once before launching. I run `MoveDestLoadAction(...).run()` in the view model's scope, so creation outlives the dialog. I observe with `callback::invoke`, which turns the function type into an observer lambda. Making `MoveResultCallback` implement `Observer` would be the other option, but it is shared with the ResultObserver-style flow and is already a plain function, so a method reference is less intrusive.

The ordering still matters. The destination is captured before the coroutine starts, and observation is registered after the launch; LiveData's replay of the latest value covers a fast result. With `returnFolder` set, `MoveResultCallback` loads the new folder by id only when the result is a success. A test should pin three things: the prefilled name is unique within the parent, the folder is created under the destination current at dialog time, and a successful result with `returnFolder` navigates into the new folder while a failure leaves the screen unchanged.